HealthQsActivity, the health questionnaire screen, still extends the old base.ui.activity.BaseActivity, while other activities across the modules are moving to the shared modulebase title-bar base class. It should use that common base so its title bar and base behaviour match the rest of the app.

HealthQsActivity imports base.ui.activity.BaseActivity and extends it directly. The app is switching screens such as PaySuccessActivity, StarExchangeActivity and MedicalTipsActivity to modulebase.ui.base.TitleBarActivity. A module-level BaseActivity is also being rebased onto TitleBarActivity instead of the old class. Leaving this questionnaire on the legacy base would make it the odd one out. So I swap the import and the superclass. The fields (questions, diseaseName, diseaseCode) and the rest of the class stay untouched.

I am not adding an intermediate module base here. The other activities extend TitleBarActivity directly, so this one does the same. I still need to check that every inherited method HealthQsActivity calls or overrides, such as title-bar setup, option-bar click handling and loading or progress helpers, exists on TitleBarActivity with the same signature, because a mismatch will only show up at compile time. A quick check should confirm that the screen opens, shows its title bar and submits answers as before.